The inspect actions wizard page has fallen out of step with the inspect-protocol model and the device rule holder. The names it uses to list protocols, fetch their descriptions, read and write a protocol's inspect map, and decide whether the GTP row appears no longer match what those classes offer, so the page does not build. It should go on working exactly as it does now: the same checkbox rows and hidden entries, the same tooltips, the same "<name>-map: <map>" status text, and the same detection of changed map settings on commit.

Right now the page builds its checkbox rows by walking InspectProtocol.PROTOCOL_NAMES and sizes protocolBoxes from that array's length. It takes one off the count when GTP is unsupported and one when the device is in transparent mode, and each of those decrements matches a continue in the loop. Tooltips come from PROTOCOL_DESCRIPTIONS at the same index i. The status label and the commit path both go through protocol.getParameter(), and commit calls protocol.setParameter(setting) only when the new value differs from the old one, treating null on either side as a difference. Whether GTP shows up at all depends on the rule holder's isGtpSupported().

The model has moved to a different vocabulary. FtpInspect and DnsInspect now build their command text through inspectCommandFor(getProtocol()), and FtpInspect already reads getInspectMapName(). So the map accessor on InspectProtocol is getInspectMapName and setInspectMapName, and the protocol tables are probably now allProtocolNames and protocolDescriptions. The rule holder query this page should use for the GTP decision is hasCarrierLicense(). I could add old-name aliases back into InspectProtocol so this page stays as it is, but that would leave two names for the same data. Other callers such as ContextEditor, LdapMappingPanel and BootConfigPanel2 are also being moved onto the new names, so I will update this page the same way.

The logic has to come through untouched. The count arithmetic and the two continue tests stay exactly as they are, because a count that runs higher than the rows added leaves trailing null slots in protocolBoxes. The names array and the descriptions array are indexed by the same i, so they should still line up one to one; I need to check that the renamed arrays have matching order and length. The null-aware comparison in commit stays as it is, so clearing a map and setting one for the first time both still count as changes. The status string keeps the "-map: " format, since parseSetting reads the map back out of that text.

A test should check the number of checkbox rows in four cases: with and without GTP, and in transparent mode or not. It should check that each checkbox's tooltip is the description for that same protocol. It should check that the status text for a protocol with a map name reads "<protocol>-map: <map>" and is empty when there is no map. It should also check that commit marks the page changed, and updates the inspect map name, only when the new setting differs from the current one, including the cases where one side is null.